The `MarketInfoCache` method `isSpotSymbol` is misnamed. It returns true only for inverse perpetual pairs, yet its name says "spot", and callers keep misreading what it means. Give it a name that matches its behaviour and update every caller, leaving behaviour unchanged.

The method's own Javadoc says it checks for an inverse contract (检查是否反向合约). Its comment says it returns the inverse flag of the `perpPairs` entry, so it is true only for inverse perp pairs. The name `isSpotSymbol` contradicts both. It also sits beside a separate `isSpotProduct` method, which makes it worse. Callers already show the confusion: `TradeOrderPanel` stores the result in `isContract`, `RiskMath` calls it `isInverse`, and several views call it `isSpot`. I'll rename it to `isInversePerpetual` rather than add a wrapper, so no misleading entry point is left. I'll update `getMarketTitle` in the same class and every external caller, including the adapters, trade forms, TP/SL views, `PriceCalculator`, `ContractHistoryOrderList` and `ContractListItemModel`.

Behaviour must not change. The empty-symbol guard still returns false and the lookup is untouched. I'm leaving local variable names like `isSpot` and the "spot symbols" comments as they are for now; they probably deserve a follow-up rename. A test should show that the method returns true for an inverse perp pair, false for a linear one, and false for an empty symbol. It should also check that `getMarketTitle` picks the coin display name only in the inverse case.